Relative seeking ignores fractions of a second. A request to seek by 2.7 seconds moves only 2 seconds, and -1.5 moves only -1 second. Half-second steps and other fine seeks are lost or silently shortened. Seeking by a fractional number of seconds should move the player by that exact amount, to the millisecond.

In the "seekBy" branch of MethodCallHandler, the Double `seconds` argument goes through `sec.toLong()` before it is multiplied by 1000. The Long conversion truncates toward zero, so the fraction is thrown away first. 2.7 becomes 2000 ms, -1.5 becomes -1000 ms, and anything with a magnitude under 1 becomes 0, so the seek does nothing at all. The existing comment even describes this truncation as the intended behaviour.

The fix is to scale first and then truncate, `(sec * 1000).toLong()`, so only sub-millisecond precision is dropped. I considered rounding instead. Truncation toward zero keeps sign handling symmetric and matches what the Long conversion already does, so I keep it and rewrite the comment to match. Floating-point error could in principle make a value like 0.3 * 1000 come out just below a whole millisecond, but I don't want to assert that without checking. It is worth covering in a test. Other callers and docs of seekBy probably assume whole-second behaviour and still need a look. Tests should check 2.7 → 2700, -1.5 → -1500, and that 0.5 gives a non-zero seek.